The applied-jobs observer only acts on network state while the fragment's view is resumed. That check reaches through opaque members (a `t0_2` owner, `w()`, `c()`, `H.c`), so nobody can tell what it compares. It should say plainly, in public AndroidX terms, that it tests the view lifecycle state, without changing behaviour.

Today case 7 of `UiStateObserver` gets an owner of type `t0_2` from `appliedJobFragment.w()`. It calls `c()` on it and then compares `H.c` with `Lifecycle.State.RESUMED` before touching the binding or tracking the screen view. I read that as the fragment's view lifecycle owner: `c()` makes sure its lifecycle registry exists and `H.c` is the current state. But the names don't say so. I'll express it as `getViewLifecycleOwner()`, typed as `LifecycleOwner`, and check `getLifecycle().getCurrentState()`. The leftover bare `getLifecycle()` call stands in for the old `c()` call and does no harm. The `networkState != null` guard and the body stay exactly as they are.

The same pattern appears in `StateObserver`, `TaggedObserver` and `LiveDataObserver`, so they get the same rewrite. Other files probably still use `t0_2` and need a look. A test should confirm the state is ignored when the view is not RESUMED and handled when it is.